ProfileSuspendContinuation, the saved state for ProfileService.readCachedProfileId, still builds on Kotlin's ContinuationImpl. The coroutine runtime this code resumes through is a different base type with a different resume hook. It needs to sit on the same base as the other continuations so it resumes correctly.

Right now ProfileSuspendContinuation extends ContinuationImpl, takes a ContinuationImpl as its parent, and overrides invokeSuspend. That override stores the incoming value in result, sets the sign bit of label to mark a resumption, and re-enters service.readCachedProfileId with itself. The sibling continuations, such as ProfileLoadContinuation, ProfileServiceContinuation and LookupContinuation3, are moving to S6.c_2 and overriding w. This class probably gets resumed through S6.c_2's hook as well, so an invokeSuspend override would likely never run. I'm switching the superclass and the constructor's parent type to S6.c_2, renaming the override to w, and dropping the Kotlin import. The body stays the same.

I could keep a Kotlin-based adapter instead, but that would leave two continuation hierarchies in ProfileService. I still need to check that readCachedProfileId and every place that constructs this class pass an S6.c_2. A test should resume the continuation with a value and confirm three things: result holds the value, label has Integer.MIN_VALUE set, and readCachedProfileId receives the same instance.